The bookmark lookup in CategoryChildAdapter, used to show a furniture item's bookmark state, still calls getStorage on captureStore. The cart code is moving to captureStore.get for typed storages. This call site should use the same accessor, so the adapter keeps compiling and uses the same access path.

When categoryAdapter.showBookmarks is true, the adapter fetches the BOOKMARKS storage from AppDatabaseHolder.instance!!.captureStore, casts it to BookmarkTable, and sets details!!.bookmarked from containsFurniture(item.id()). The cart call sites in CartObservableFactory and CartHelper are switching from getStorage(type) to get(type) with the same StorageType argument and the same cast, so the bookmark path needs the same switch. Related presenter signature cleanups, such as dropping the type argument on BasePresenter and the override on groupByProject, don't affect this adapter.

I'm keeping the change to the accessor name and leaving the cast, the non-null assertion on instance and the showBookmarks guard alone. A missing database instance still throws, as it does now. Other callers of getStorage in the project probably need the same change and should be searched for. A test should check that a bookmarked item id still makes bookmarked true and that an unbookmarked id makes it false.